The audio playlist screen no longer builds because it still calls the older member names of the playback service, the theme helpers and the app-info helper, and those helpers now expose the same features under different names. Every use in this screen needs to follow the current names: toolbar colour lookups, resetting the service's start position and auto-play flag, checking whether a track is ready, reading the now-playing title, the previous-track action, and the app name used in share text. Playback, sharing and theming should behave exactly as they do now.

The activity talks to three collaborators: `ThemeUtils` for toolbar colours, the bound `audioService` for playback state, and `AppInfo` for the app label. It uses names like `resolveThemeAttr`, `getTheme`, `getPrimaryColor`, `getSecondaryColor`, the `startIndex` field, `setAutoStart`, `hasTrack`, `getTitle`, `getPrevAction`, `AppInfo.getLabel` and `AppInfo.getLabelResId`. These no longer match what those classes provide, so the file fails to compile. Nothing about the screen's logic is wrong. The fix is to bring every call site in line with the current API.

The mapping is one-to-one. The toolbar theme resource is read with `getThemeResId`. A themed context comes from `getThemedContext`. The active and inactive colours come from `getTextColor` and `getInactiveColor`. On the service, the reset field is `startPosition`, auto-start is `setAutoPlay`, readiness is `isPrepared`, the current title is `getNowPlayingText`, and the previous action is `getPreviousAction`. The label helpers are `getAppName` and `getAppNameId`. I am renaming call sites rather than adding old-name shims to the helpers. Shims would keep two vocabularies alive and hide which name is canonical. Only this screen still uses the old names, so updating it is the smaller and clearer change.

Some renames shift the meaning slightly, and I want to check each against the helper's body rather than trust the name. `getThemedContext` probably returns a `Context` rather than a theme object, so the colour getters must accept that type. `getPrimaryColor` becoming `getTextColor` suggests the helper now reads a text-colour attribute. I need to confirm it still yields the colour the toolbar icons used before, and that `-1` and a `0` resource id are still handled. The code only enters the lookup when `toolbarTheme != 0`, and that guard stays. `startIndex` becoming `startPosition` could mean a track index turned into a seek offset. Every assignment here is `0`, so the value is neutral either way, but I'll check how the service reads it. `hasTrack` becoming `isPrepared` may be narrower, for example false while preparing. The `Preparing` case in the state handler calls `getNowPlayingText` without the readiness check, so the title still shows during preparation if the service fills it early.

The call sites that need updating are spread through the file, and I must get all of them: pause, rewind and stop on the current item; the playlist sync when the service binds; `setPlaylist` followed by a reset in several refresh paths; the item-click play path; the play button path; and the prev button. The readiness check and title read appear in the UI refresh and in the share handler. The app label is used in two share fallbacks and in `onCreate` where `appLabelResId` is initialised when it is `-1`. The `TRACK_INDEX` extra and the action strings passed into the intents are unchanged.

I should grep for stragglers. Any remaining old name will fail the build, which is useful. It would be risky only if an old name now resolved to an unrelated member.

For verification, the build passing is the first check. Beyond that, a test should confirm these behaviours stay the same. Pausing, seeking to zero or stopping the current item resets the start position to zero and turns off auto-play. With no title, share text falls back to the app name. Share text uses the service's now-playing text only when it is non-empty and not the no-track string. The seek bar gets the service duration once a track is prepared. The toolbar's play and secondary colours match the theme both with and without an explicit colour.